Opening the package preview after confirming the revenue share should record exactly one "view" analytics event for the "package_preview" screen. It probably fires once per lifecycle event instead, which inflates screen-view counts. The existing check-then-confirm test should catch this regression by asserting a single logged view.

Today nextChecksTheDetailsThenConfirmsRevenueShare opens the details screen, taps through the revenue-share confirmation with the OK button, and waits for the package_preview_title text. It then asserts only that the preview was shown. It says nothing about analytics, so a screen-view event logged on every lifecycle callback of PackagePreviewFragment would go unnoticed. The production change is made elsewhere; this file only pins the behaviour down.

At the start of the test I clear the logged events on FirebaseAnalytics.getInstance(app) so that views from earlier tests or setup don't leak into the count. After the preview appears I call compose.waitForIdle(), because lifecycle transitions that could log a duplicate might still be settling. Then I count the events named "view" whose screen_name param is "package_preview" and assert the count is exactly 1. An "at least one" check would miss the duplication, and filtering by both name and screen_name keeps other screens' views out of the count. I add imports for FirebaseAnalytics and assertEquals. clearLoggedEvents and loggedEvents are probably a test-side fake, which still needs a look.